The DTOs mark their JSON fields with an annotation whose name is unclear and return an unclearly named async type from fetch(). Both should use the standard Gson field-name annotation and the RxJava Observable type. That makes serialization and the async return types plain to readers and callers.

CombinationRequest marks itemList with @c_2("itemList") from i3, and fetch() returns d_2<CombinationRequest> from ub. It gets that value by passing the service's fetchCombinations() through unwrapResponse. Other model classes use the same pair, in DiyOfferCatalog, BookingRequest, BalanceInfoResponse and the payment requests. So I'm changing them together rather than one class at a time. Gson's SerializedName and rx.Observable are the named types that these opaque ones probably match. The JSON keys stay as they are: "itemList" keeps the same string, and fetch() keeps its body.

The changes are import swaps plus a change to the field annotations and the return type. Where a file uses fully qualified names, as PromotionOfferRequest and MarketingPermissionsResponse do, I'll switch the qualified name in place. RequestingModel.unwrapResponse and ApiService.fetchCombinations must produce Observable too, so those still need a look. A test should deserialize a payload carrying "itemList" into CombinationRequest. It should also confirm that fetch() builds and emits through an Observable subscriber.